SduiEvent's constructor builds its type token from an oddly named class, EventAction$1, in another package (com.uber.sduicompose.events). This couples the event type to unrelated code. The token should come from SduiEvent's own type parameter T, and equality must keep working.

Right now the constructor creates a new EventAction$1 for every event and stores it as the type token. equals compares that token, so whether two events are equal also depends on that class's equals. I can't tell from here what type it captures, and keeping an import from another package just for this is fragile. I'll ask Gson directly with TypeToken.get(SduiEvent.class.getTypeParameters()[0]), which gives a token for the type variable T. The local type becomes TypeToken<?>, and the import goes away. The non-null checks on eventBinding and value stay as they are, because hashCode dereferences both.

Tokens built from the same TypeVariable should compare equal, so equals should hold across instances. I still need to confirm that the Gson version we use accepts a bare type variable in TypeToken.get. Tests should pin down three things. Two events with equal binding and value are equal and have the same hashCode. Events that differ are not equal. A null binding or a null value still throws in the constructor.